When a selecting session opens the cloud bag, the fragment should start in select mode with nothing carried over from an earlier session. The host activity should also learn which folder was opened and which level's fragment went away. Today it only receives fragment instances and describers.

Today, on first resume, `CloudBagFragment` asks the presenter whether a selecting session should start in select mode. If it should, it calls `resetSelection()` on the controller and then `switchSelectMode(2)`. I want the controller cleared completely before select mode opens, so stale state does not leak into the new session. I also want `switchSelectMode` to take a second argument. I pass -1 here, probably meaning "no particular item", but its meaning depends on the new signature, which I still need to check.

The `Delegate` currently has `replaceFragment(type, fragment)` and `setFileDescriber(type, describer)`. Under that shape the fragment builds its successor and the host stores describers. I would rather report events. `onOpenFolder(type, describer)` passes the folder, which can be null. `onFragmentRemoved(level, fragment)` tells the host which level went away. Every host activity and every call site of the old methods needs updating. A test should confirm that a select session starts with an empty selection, and that opening a folder and then going back fires both callbacks with the right describer and level.